On the template 3 screen the loading dialog can stay on screen forever. This happens when the catalog comes back with no tabs, when a content response cannot be parsed, or when a content request fails. An unparseable content reply can also crash the screen. Every outcome should end the loading state: show the error, or just the toast, without hanging or crashing.

Right now the dialog opened in initData only closes on a few paths. When the catalog has tabs, I call getContentCalatInfo and rely on its reply to close the dialog. When the tab list is empty, nothing is requested and nothing dismisses it. For content replies (flag[0] == 1), I call content.getContentList() right after the transition call without checking the result, so a null parse throws. onFailure only dismisses mLoadingDialog inside the flag[0] == 0 branch, so a failed content request leaves the spinner up.

My fix has three parts. First, I send the empty-catalog case to the existing loadFail(). I still need to confirm that loadFail() closes the dialog and shows a suitable state. Second, I treat a null ContentListBean as a failure by calling onFailure(flag) and returning, so that case shares one failure path instead of duplicating dismissal logic. Third, I move the dismissal in onFailure above the flag check so every failure closes the dialog. Only catalog failures (flag[0] == 0) inflate the network_error_layout stub, so a content failure still leaves the page in place. Tests should check four things: an empty tab list, a null content parse, and a content network failure each leave no dialog showing and cause no crash, and a catalog failure still shows the error layout.